A coupon or deposit promotion action can be reported more than once. After a player completes it, later screen changes in the same session can still reach the old presenter and send an extra "not completed" report for it. Each promotion action should be reported exactly once, when it completes or is cancelled, so the analytics stay accurate.

For DEPOSIT and REDEEM_COUPON, the presenter registers as an auth state listener and then as a promotion events listener. Completion comes from a LOGGED_IN session event. When that event arrives, the completion branch removes only the state listener. The promotion listener stays registered, so any later screen change calls onScreenChanged, which sets actionCancelled and calls completeAction(NO) on an action that already finished. The order also matters. A player who is already logged in probably gets LOGGED_IN as soon as the state listener is added. So completion could run before the promotion listener is even registered. That means I have to register the promotion listener first, not just add a removal.

PromotionEventNotifier has no way to unregister, so it needs a removeListener that is synchronized on its listener list like the rest of it. I remove the promotion listener in both completion branches and in onScreenChanged, so a cancelled action isn't reported again by a later screen either. A test should log in, redeem a coupon, leave, log out, follow the promo message and a login action, then check that the only Promotion event recorded is "REDEEM_COUPON YES".